Several Robolectric test classes each set the SIM country on the shadow TelephonyManager and then call MusicApp.onCreate() by hand to restart the app. StartTest even keeps a private helper for this. The same steps are copied in each place. The restart should be one shared step that all these tests use, so the sequence stays consistent and is easier to change.

In DownloadAndPlayerTest, the feature-mode test casts the application's TELEPHONY_SERVICE to TelephonyManager and sets its SIM country to "br" through Shadows.shadowOf. It then re-runs MusicApp.onCreate() so the app picks its mode again. SearchTest, HomeTest and StartTest each repeat the same steps, and StartTest wraps them in its own private restartWithSim. All of these test classes already extend AppRun, which holds shared helpers like launch and waitFor. That makes AppRun the natural home for a static restartWithSim(String). I'm not promoting StartTest's private version where it sits, because the other classes couldn't reach it.

StartTest's helper returns the MusicApp, but its callers ignore the result, so the shared version can return void. In this file the call becomes AppRun.restartWithSim("br"). The Context and TelephonyManager imports are then unused and go. RuntimeEnvironment and Shadows may still be used elsewhere in the file and need a check before removal. Behaviour should not change, including the empty-country case that StartTest relies on, and the existing assertions keep covering it.